The pay QR-code fragment still uses the old helpers for its tab widgets, device-brand lookup, drawable-to-bitmap conversion and QR image generation. Other screens, such as login and register, already use the newer replacements. This leaves the SDK with two parallel sets of utilities, so the old ones cannot be retired. The fragment should use the same shared helpers as the rest of the codebase. Its behaviour must not change: the same help-telephone text per brand, the same gateway logos drawn into the QR code, and the same rendered payment QR image.

Right now the QR-code fragment imports `PayTabAdapter`, `PayTabData` and `TvTabIndicator` from the SDK's internal widget package, and `ProgressDialog` from the same package. It reads the device brand through `DeviceUtil.getDeviceBrand`. It turns the Alipay and WeChat logo drawables into bitmaps with `ImageUtil.drawableToBitmap`. It builds the payment QR image with `UriTo2D.createImage`, passing the pay URL, the logo, the width, the height and the centre size. The login and register fragments are moving off `DeviceUtil` and `NetworkUtil` onto `DeviceBrand` and `NetworkUtils` in the newer utility package. This fragment is the next one that still depends on the old set.

I plan to point each of these at its counterpart. The tab adapter, tab data and tab indicator come from the flashcards widgets package. The brand lookup becomes `DeviceBrand.getBrand`, which matches what login and register now call. Bitmap conversion goes to `BitmapUtil.drawableToBitmap`, and QR generation to `QrCodeGenerator.createQrCode`, with the same five arguments in the same order. `ProgressDialog`, `ReportHelper`, `SystemPropertyUtil` and `Utils` stay where they are, because they have no replacement here yet.

Because the class implements `TvTabIndicator.OnItem…`, swapping that import changes which interface the fragment implements. I still need to check that the new `TvTabIndicator` declares the same listener with the same method signature. I also need to check that the new `PayTabAdapter` and `PayTabData` expose whatever constructors and fields this fragment uses further down. A quick look at the other callers of the old widget classes will show whether they can be removed afterwards.

The edge cases are about keeping outputs identical. The brand check tests for "obrilor" with a case-sensitive `contains`, so `DeviceBrand.getBrand` needs to return the same casing and return null under the same conditions as the old call. Otherwise the fun help telephone string would stop appearing. For a gateway other than "50" or "51", `logoBtm` is left without a logo, so the new generator must accept a null logo the way the old one probably did. If `payQrCode` is null, `mBitmap` is never assigned and the later null check still guards it. The new generator also needs to use the same error-correction level, margin and centre-logo placement, or scans could differ.

A test should check a few things. `QrCodeGenerator.createQrCode` should return a bitmap of the requested size both with and without a logo, and the encoded content should decode back to the pay URL. The brand lookup should drive the help telephone text the same way as before. The existing Robolectric setup looks usable for checking that the fragment inflates with the new tab indicator and that selecting a tab still fires the listener.